The header's top-bar container is reached through a field named `r` on `UCSecondLayerHeader`. The name says nothing about what the field holds, so code that looks up the back button, language icon, logo and language loading spinner is hard to read and easy to get wrong. Please give the container a descriptive name and update every caller, including `HeaderViewFinder`. Lookups must resolve exactly as they do today.

Right now `HeaderViewFinder.findImageView` switches on `selector`. Selectors 1 and 5 look up the back button and the language icon through `header.r`. Selector 2 finds the close button from the header root. The default branch, which covers 8 and any other value, finds the logo through `header.r`. A second switch in the same class handles selector 6, the `ProgressBar` for the language loading indicator, also through `header.r`. The comments even have to explain that these views live "under header.r", which shows how little the name tells a reader. I'm renaming the field on `UCSecondLayerHeader` to `topBar`, since it is the top-bar container holding these views.

This is a pure rename. The view IDs, the split between `topBar` and root lookups, and the default fall-through to the logo all stay as they are. I'll update the comments so they name `topBar`. I'm not switching everything to `header.findViewById`, because that would change which subtree gets searched and could match a different view if an ID appears more than once. Besides this class, the field declaration, where it is assigned, and any other reads of it elsewhere still need updating. The compiler should catch any I miss. A test only needs to confirm that each selector still returns the same view as before.